The category screen fragment will not work against the standard Android support library. It overrides and calls Fragment members by short, unclear names such as b, g, q, r and a, and it uses an annotation called aa. The lifecycle hooks may never run, and the context and activity-launch calls may not resolve. Its detach cleanup also looks up a Fragment field named "L", which probably fails and throws on every detach. The fragment should use the standard Fragment API names so that it builds, gets its lifecycle callbacks, opens its activities, and detaches cleanly, like the sibling fragments.

CategoryFragment extends BaseFragment2 and talks to the support Fragment API through names I can't map to anything in the support library. newInstance calls fragment.g(arguments). There are overrides named b(Bundle) and g(). Contexts come from q() and r(). Activities start through a(intent) and a(intent, 2). The onViewCreated parameter carries @aa, imported from android.support.annotation. onViewCreated already has its real name, which tells me the rest are meant to be the standard callbacks. Against the real support Fragment, an @Override on b or g has nothing to override, so the class probably doesn't compile. If it did, these would just be unrelated methods and the lifecycle code would never run.

The intended mapping follows from the call sites and the parameter shapes:
- g(Bundle) is setArguments, and b(Bundle) is onCreate.
- The no-arg g() that calls super and then touches the child fragment manager is onDetach.
- a(intent, 2) is startActivityForResult, and a(intent) is startActivity.
- @aa is @Nullable.

For q() and r(), HomeFragment, FindFragment and MainTabFragment are being converted alongside this one, with q() becoming getContext() and r() becoming getActivity(). I'll follow that exactly rather than collapsing both into one call, so the contexts behave the same way they do in the siblings.

The detach override needs the most care. It reflects into Fragment.class for a declared field named "L" and rethrows NoSuchFieldException as a RuntimeException. The support Fragment probably has no field by that name, so every detach would crash. The field this cleanup targets is the child fragment manager, which the local variable name childFragmentManager also says. Its real name is mChildFragmentManager. I'll keep the existing behaviour of rethrowing a missing or inaccessible field instead of swallowing it, and only correct the name. That way the failure stays loud if a future support library renames the field.

I could leave the odd names and add adapter methods to BaseFragment2. That would hide the mismatch and leave onCreate and onDetach unhooked. Renaming to the real API is the only option that makes the overrides genuine.

Other places also need checking. openLargeCategory launches CateLargeActivity with request code 2, and the result handler reads the "HHH" extra and writes "game_share" through PrefsHelper. I need to confirm that the handler's own signature is already the real onActivityResult and that it checks for code 2. I also need to check whether BaseFragment2 itself still declares or calls any of these short names, because the @Override annotations here depend on what it exposes. onCategoryClick should keep its branching on getUiType() == 0 and the CategoryClickRecorder.record call. The remaining files in the set need the same renaming so the module builds as a whole.

For tests, I want the following pinned down:
- newInstance produces a fragment whose arguments bundle is set.
- Attaching and then detaching the fragment doesn't throw, which exercises the reflective lookup.
- Clicking a category with uiType 0 starts GameCategoryActivity with the category under CATEGORY_KEY.
- openLargeCategory with a non-empty category list starts CateLargeActivity for result with code 2.
- With no categories loaded, it shows the "请稍等" toast instead.